In the pending task list, turning a task-type filter on and then resetting it does not always restore the full list. Tasks such as Komite Lapang can stay hidden, including after the officer returns from rescheduling a task. A reset filter should reliably show every pending task again.

Right now getTasks in TaskPendingVm starts a new viewModelScope.launch on every call. Each run applies withCurrentFilter and then loads and filters the tasks. When the user applies a filter and then resets it, or when the screen reloads after returning from another activity, several of these coroutines can be in flight at once. Whichever one finishes last wins. A slow run that still holds the old Komite Lapang-excluded filter can therefore overwrite the state from the reset. I want only the newest request to be able to publish. So I'm keeping the Job in a loadJob field and cancelling it before launching the next one. That is lighter than serialising the loads with a mutex or rebuilding them as a flatMapLatest flow, and it touches nothing outside this method. Cancellation is cooperative, though, so I should probably check that the collection inside has suspension points where it can stop.

The test should filter out Komite Lapang, wait for fewer rows, then reset and wait until the count matches the original again. After a reschedule round-trip and a few settles, the Komite Lapang row should still be listed.